Several Robolectric job tests each carry identical private copies of the helpers that read MainActivity's current navigation destination and its visible texts. Every copy must be kept in step by hand. These helpers should be defined once and shared by all the tests.

MyBookingJobsTest defines its own private destination(), which finds the NavHostFragment in R.id.fragmentContainer and returns navController.currentDestination?.id from inside onActivity. It also defines texts(), which collects shownTexts of the decor view. HotelBookingJobsTest, ScanJobsTest, PearlClubJobsTest and ProfileClubJobsTest carry the same code, and BundleJobsTest carries the same destination(). I'll delete the local copies and import destination and texts from net.dradaza.testing as extensions on ActivityScenario<MainActivity>. That package still needs a look to confirm it defines them with the same signatures.

I'm keeping this file's private click(id). Unlike the copies in ScanJobsTest and the club tests, it uses findViewById<View>(id)?.performClick(), so a missing view is skipped instead of throwing. A shared click probably matches the non-null form, so importing it here would change behaviour. The shownTexts import probably stays for other uses in this file. The existing tests should still pass unchanged.